The advanced-spot DTO classes (AdvancedSpotDTO, AdvancedSpotCommonDTO and the related dynamic-text, link and padding DTOs) sit loose in the data.dto package. They should be grouped under an `object` subpackage so the DTO layer is easier to navigate. Every consumer must keep compiling against the new location.

This mapper file imports five advanced-spot DTOs from es.braratra.elvatec.data.dto: AdvancedSpotCommonDTO, AdvancedSpotDTO, AdvancedSpotDynamicTextDTO, AdvancedSpotLinkDTO and AdvancedSpotPaddingDTO. Once those classes move into the `object` subpackage, the old imports stop resolving and the file no longer compiles. Because `object` is a Kotlin keyword, the package segment has to be written with backticks in every import, as es.braratra.elvatec.data.dto.`object`. I could have picked a non-keyword package name and avoided the escaping, but the target package is already decided, so I only escape it.

Beyond the imports, nothing in the mapping logic or in DEFAULT_TEXT_SIZE needs to change. Other consumers, such as the view code that imports AdvancedSpotCommonDTO next to AdvanceSpotMapper, need the same import fix. Any remaining references, including serializer or JSON configuration that names classes by their fully qualified name, probably still need a search. No new behaviour is introduced, so a full compile plus the existing mapper tests are enough to confirm nothing was left pointing at the old package.